The shop's sort-order dialog does not pick up the app's primary colour. Its binding is handed the center id, not a colour, so the radio buttons for the four orders and the apply button are probably not tinted in the brand colour. The screen also sits on the plain fragment base, not the dialog base, and inflates its layout through a raw numeric id. I want the sort dialog to behave as a proper dialog and to tint its choices and apply button with the configured primary colour. Restoring the selected order and the button handlers must keep working as today.

Today SortOptionsFragment extends BaseFragment. In onCreateView it inflates its layout through DataBinding.inflate with the literal resource id 2131558550 and casts the result to SortOptionsBinding. It fetches a DataBinderMapperImpl from DataBinderRegistry but never uses it. It then reads getCenterId() from the settings repository's customAppRepository and writes that into the binding's centerId field, sets the first dirty bit, and asks for a rebind. The comment there says this marks centerId as dirty, so the one binding variable is fed an identifier rather than anything visual. That is the root of the problem: the dialog's only dynamic styling input is the wrong value.

The layout's binding should be driven by a colour. I'll give DialogOrderByShopBinding a primaryColor int. Its executeBindings turns that into a ColorStateList and applies it as the button tint of priceAscending, priceDescending, alphabetical and alphabeticalInverse, and as the background tint of applyButton. The fragment then reads customAppRepository.primaryColorInt() and assigns it to primaryColor. The dirty-bit, notifyChange and requestRebind sequence stays, and only the comment changes to name primaryColor. I'm keeping this shape rather than calling setButtonTintList from the fragment. The binding already owns the dirty-flag mechanism, and a later invalidateAll re-applies the colour without the fragment doing anything.

For inflation I'll stop going through the raw id and the registry. SortOptionsBinding gets a static inflate(inflater, parent, attachToParent) that inflates dialog_order_by_shop by its R name and returns a DialogOrderByShopBinding. The fragment passes viewGroup with false. That inflate always calls inflater.inflate with attach false and only adds the view itself when asked, so a null viewGroup is fine on our path. The binding must still be assigned before onViewCreated reads it, and that order stays. The return path now uses rootBinding.getRoot() on a ViewDataBinding, replacing the old root field.

The rest is moving dependencies onto the real types. The base becomes BaseDialogFragment. Null checks go through Intrinsics rather than KotlinRuntime, and the lazy comes from LazyKt.lazy with the same SYNCHRONIZED mode and the same AuthLazyInitializer(this, 19). Imports follow the new packages: SettingsRepository moves to app.account.usecase and AuthLazyInitializer to app.di9. ListUtils, DataBinding, DataBinderRegistry and DataBinderMapperImpl drop out. applySortOrder and all six click listeners in onViewCreated keep their indices 0 through 5 and their throw-on-uninitialised checks. Only the helper class changes.

I still need to check a few things. BaseDialogFragment's onCreateView and onViewCreated must have the same signatures that this class overrides. Nothing else should still read a centerId on the dialog binding. primaryColorInt() must exist on customAppRepository and return an ARGB int. Because DialogOrderByShopBinding starts with dirtyFlags at 1, the first pending-bindings pass applies whatever primaryColor holds. Setting the field before that pass is what keeps the default 0 from ever being applied as the tint.

A test should pin down a few things. After onCreateView, the binding's primaryColor equals the repository's primaryColorInt(), and the returned view is the binding's root. Once pending bindings execute, the four radio buttons carry that colour as their button tint and the apply button as its background tint. hasPendingBindings is false afterwards. A selectedSortOrder set before view creation comes back checked in onViewCreated, and only that option is checked.